The gift popup sends gifts to the wrong person. `show(myId, friendId)` records the sender's own id as the recipient, so a gift meant for a friend is attributed to the current user. The popup and its "sent successfully" confirmation also lack a proper open/close animation. Gifts should reach the chosen friend, and both popups should animate like the app's other dialogs.

In `show`, the field `friendId` is set from `String.valueOf(myId)`, so the `friendId` argument is never used. Whatever later reads that field for the gift request probably sends the current user's own id. The fix is to set it from `friendId`. The signature stays as it is because callers already pass both ids.

Both `popupWindow` and `msgPop` call `setAnimationStyle(R.anim.bottom_in)`. That method expects a style resource that names enter and exit animations, not a single animation resource, so the current value is probably ignored or misread. I'll point both at `R.style.DialogAnimation` instead of writing a new style. The same wrong call exists in `GiftShopActivity`'s `msgPop`, so I'll fix it there too. I still need to confirm that `DialogAnimation` defines both window enter and exit animations.

For tests, I want to pin down that after `show(1, 2)` the stored recipient is "2". That also covers reused popups: `popupWindow` is only built when it is null, but `friendId` is assigned on every call, so a reused popup still targets the latest friend.